In the GameView name-entry dialog's OK handler, the filtered player name is built in variables named `tmp` and `tmp2`, so it is hard to tell the raw input from the cleaned name. Give them descriptive names. The filter, the length cap and the name queued must stay exactly as they are.

On OK, the handler clears GameManager.hasSave and reads the field text from v4 into `tmp`. It then walks each character into `tmp2`. Lowercase a–z is upper-cased, uppercase A–Z and digits 1–9 are kept, and everything else, including '0', is dropped. The result is cut to 16 characters if longer and passed to GameManager.loaderThread.queueName. The comment above says this repeats the same filter so the queued name always meets the rule. Nothing about that behaviour is wrong. The only problem is that `tmp` and `tmp2` say nothing about which one is the user's raw input and which is the value that gets queued.

I'm renaming `tmp` to `typed` and `tmp2` to `playerName`, and touching nothing else. That means no changes to the character ranges, the 16-character substring bound, or the queueName call. The variables are local to this listener, so no other code needs to change. A test, if one is added, should confirm that mixed input like "ab-C0d9" still queues "ABCD9" and that over-long input is still cut to 16 characters.